The live-room control fragment has three small bugs. First, if the fragment is detached during the half-second delay before the soft keyboard is toggled, the delayed task can crash the app. Second, a report sent without pictures may carry a picture id left over from an earlier report. Third, the gift animation's sender id is filled with the sender's name instead of their user id. All three should behave correctly.

The keyboard toggle runs in a TimerTask scheduled 500 ms out. It calls activity.getActivity().getSystemService directly, so if the user leaves the fragment in that window, getActivity() returns null and the timer thread throws. I keep a reference to the Timer so the task can cancel it once it runs, which lets the timer thread end instead of lingering. I then read the context once, return early if it is null, and only after that fetch the InputMethodManager. I could move this to a Handler.postDelayed on the main thread, but the existing comment explains the delay is deliberate, and a null guard is the smallest fix that keeps the current timing.

In the report path, picId is probably a field that a previous upload set. When listPicData is null, it goes to setdoReport unchanged, so a text-only report could point at an old image. I clear it to null right before that call. For the gift banner, setSendUserId receives getFromUserName(). That is clearly a copy slip, and it should be getFromUserId(). Anything downstream that compares sender ids, such as grouping repeated gifts, probably relies on this, so that code still needs a look. Tests should cover three things: leaving the fragment within the delay causes no crash; a second report without images carries no picture id; and the gift model's sender id equals the sender's id.